ColumnConfigDialog has a few methods that store a freshly built object in a local variable only to return it on the next line. One of those returns is also indented wrongly. This is noise that static analysis flags and that makes the code harder to read. The aim is cleaner code with no change in behaviour.

In the method that builds the table model, a DefaultTableModel is built from rows and cols, assigned to dtm, and then returned. In the editor's getCellEditorValue, a MinMax is built through dialog.new MinMax from the min and max of dialog.minMaxPanel and assigned to minX. That line is indented deeper than the return after it. Neither local is used for anything else. Inspection tools usually call this "local variable is redundant". The misleading indentation, and the odd name minX for a value holding both bounds, make it worse.

The fix is to return each expression directly. Evaluation order and the objects produced stay exactly the same, so there are no edge cases: the min and max getters are still called once each, in the same order. The same cleanup is probably being done in other files too. No new test is needed. Existing tests of the dialog's table model and the MinMax editor value should pass unchanged.